The dialing code decides what to do from two stored preferences, the show type and the dial type, but compares them against bare numbers (0, 1, 2) in several places. The same numbers are chosen on the dial settings screen, so nothing ties the two together and it is easy to misread which number means which option, or to break dialing when a setting changes. The dialing code should refer to these options by meaningful names shared with the settings screen. Behaviour for existing users must stay the same, including the defaults used when nothing is stored.

Today `CallDialer` reads the show type through `getShowType` and the dial type through `getDialType`, both from `PrefsUtils` with a default of 2. The switch in the dial path treats show type 0 as "show the `PhoneDialog` and return", 1 as "call directly through `callDirect`", and 2 as "go through `dialByDialType`". Inside that path, dial type 2 opens the wait-call screen with mode 0, dial type 1 branches on whether the network is WiFi, and anything else falls to the final branch. `switchToSmartDial` stores 0 as the dial type. Every one of these is a raw literal, and the only way to know what they mean is the comments beside them or the settings screen that writes them.

I want named constants on `DialSettingActivity`, since that screen is where the user picks these options and is probably where the values get written. Keeping reader and writer on the same names stops them from drifting apart. I am staying with ints and not moving to an enum. The values live in preferences as ints, and an enum would need a conversion layer and a fallback for unknown values. The switch also needs compile-time constants, so these have to be `static final int` fields. The settings activity should use the same constants when it stores the choice; that still needs a look.

The hard constraint is that the numbers cannot change. Existing installs already have 0, 1 or 2 stored, so the show-type constants must stay 0, 1 and 2. The dial-type constants must stay 2 for return call, 1 for direct, and 0 for the "all" value that `switchToSmartDial` writes. The defaults in both getters have to come out as the same constants that stand for 2, so a fresh install still goes to `dialByDialType` and then to a return call. An unknown show type still matches no case, and a dial type outside 1 and 2 still reaches the final branch. I am not touching that behaviour here.

Alongside this, the call log fragment's ad preference key moves from a string literal to a key on `PrefsUtils`. A comment that named `pair.first` and `pair.second` is corrected to `left` and `right`, the field names the code actually uses. A test should pin the mapping from stored value to outcome. With nothing stored, the dialog is skipped and the wait call opens with mode 0. A stored show type of 0 shows the dialog and 1 calls directly. After `switchToSmartDial`, the stored dial type reads back as the "all" value.